The chart tab settings on the temperature/humidity screen are passed with parameter names such as iconType, iconColor, iconContent, yAxis, showXAxis and allXAxis. These names are misleading and differ from screen to screen, so the same chart setting is spelled differently in each place. All detail screens should describe their chart tabs with one consistent, meaningful set of names.

In MatterTempHumChartActivity I build two TabConfig entries, one for temperature and one for humidity. Each gets a title, an icon, ChartConstants.TYPE_LINE, a hex colour, a unit string, the Y values, and two hour lists, showHours and allHours. The names say the wrong thing. The chart type goes in as iconType, the line colour as iconColor and the unit as iconContent, though none of these is about the icon. Other screens, such as EnvironmentalHumitureActivity, WeatherStationDetailActivity, TempHumActivity and SmartWaterValueWithChannelActivity, spell the same fields yet another way. I want TabConfig to use one vocabulary everywhere: title, iconRes, chartType, lineColor, unit, yValues, xLabels and allXLabels.

Here only the names change. title and iconRes already match and stay as they are. The mapping I have to keep exact is showHours to xLabels and allHours to allXLabels. If I swap the two lists, the code still compiles but the axis labels come out wrong. Because TempHumActivity passes its last two arguments by position, the parameter order also matters. The other screens change along with this one. A test should check that both tabs still show the right colour, the right unit ("%RH" for humidity) and the right X labels.